In the pyrope ore generation check, the local variable that holds the world's dimension key is named `dimensionType`. That is misleading, because it holds a `RegistryKey<World>` for the dimension and not a dimension type. The name should say what the value is, so readers don't confuse the two concepts. Behavior must not change.

Right now the placement override in the ore feature fetches the world via `world.func_201672_e()` and then reads its registry key with `func_234923_W_()`. It stores that in a local called `dimensionType` and compares it by identity against `World.field_234919_h_`. If they differ, `dimensionCriteria` stays false and placement returns false. The comment says this check is what limits the ore to one dimension. The value is typed `RegistryKey<World>`, which is a dimension key rather than a dimension type, so the name misleads anyone reading or extending the check.

I'll rename the local to `dimension` and update its single use in the comparison. I'll leave the type, the comparison target and the surrounding flag logic untouched. I won't rename `dimensionCriteria`, because its name already fits. The variable is purely local, so nothing else should need to change. There is no behavioral edge case here. Any test would only need to confirm that the ore still generates in the same dimension and nowhere else, exactly as before.